Debug-only logging is gated inconsistently across the codebase. The debug switch is imported from several different packages and read through differently named properties. Call sites in the USB receiver and elsewhere should all read one shared debug-config switch, so logging is toggled in a single, predictable way.

In UsbReceiver.onReceive, both debug logs are gated on DebugConfig.debug. One logs the incoming action and the other logs the connected, adb and mtp extras. Other call sites read the same kind of switch under other names: DebugConfig.isDebug, DebugConfig.ENABLED, and LogSwitch.enabled from a logging package. Imports are split across debug, appconfig and logging packages. Keeping these aligned is a chore, and it is easy for one path to be silently left out. I am settling on a single DebugConfig in the config package with one property, enabled, and pointing every gate at it. I prefer that to adding aliases for each old name, which would keep the inconsistency alive.

In this file, only the two conditions change. The filtering of non-USB_STATE actions and the order in which mtp and adb are passed to the callback stay exactly as they are. This file has no DebugConfig import in view, so I still need to check where it resolves DebugConfig from and make sure that is the config package. Every other caller of the old names also has to switch, or the build breaks. A test should confirm that the logging follows DebugConfig.enabled and that the callback behaves the same either way.